Every Robolectric screen test in the presentation package repeats the same scaffolding. Each one holds a StudyServer field, starts it in a @Before method and stops it in an @After method, and reaches into a grab-bag helper class for both server control and UI steps. ChatActivityTest is one of these tests. The boilerplate hides what each test is about, and it makes it easy for a new test to forget to stop the server. I want the server lifecycle declared once per test class. I also want the UI helpers to read as plain screen steps, so the tests are shorter and harder to get wrong.

Today ChatActivityTest keeps a private StudyServer, calls ShellTestSupport.startServer() in setUp and ShellTestSupport.stopServer(server) in tearDown. It uses static helpers from the same class: awaitStarted, clickDrawerItem, await, click and type. It also calls ShellTestSupport.mainScreen() by its full class name. The test opens the help chat from the drawer and waits for one message. It then sends a message and waits for two. Finally it deletes the second message and waits for one again. None of that behaviour should change.

The cause is structural. ShellTestSupport mixes two concerns, managing the stub server and driving screens. Every test class therefore copies the same before/after pair. The sibling tests (MainActivityTest, ProfileFragmentTest, HelpActivityTest, SettingsViewTest) have the identical pattern. HelpActivityTest and SettingsViewTest also call shadowOf(Looper.getMainLooper()).idle() directly. A JUnit rule is the idiomatic fix for setup paired with teardown: a StudyServerRule owns starting and stopping the server, and each test declares it as a public final @Rule field. The UI helpers move to a ScreenSteps class. I rename await to waitUntil, partly because it reads better and partly to avoid confusion with Object-style waiting names. Repository access becomes StudyServerRule.settings(), which is what MainActivityTest and SettingsViewTest need for isLoggedIn. A shared base class is the other option, but it would tie every test to one hierarchy. A rule composes with Robolectric's runner and keeps each class standalone.

For this file the work is mechanical. I swap the static imports to ScreenSteps, including mainScreen so the call reads unqualified. I replace the field and both lifecycle methods with the rule. I change the three await calls to waitUntil. The imports of StudyServer, After and Before go away and Rule comes in. The field stays named server, even though nothing in this test references it beyond its declaration. That keeps it consistent with the siblings.

The rule must stop the server even when a test fails. That guarantee is the real gain over hand-written teardown, so its implementation needs a look to confirm the stop happens in a finally-style path. waitUntil must keep the polling semantics that await had, including idling the main looper. Otherwise the item-count checks would flake. The other test classes and any other callers of ShellTestSupport must be migrated together, and the old class removed or emptied once nothing uses it.

The existing tests serve as the check. messagesLoadSendAndDelete should still pass unchanged in its assertions: the "Chat with IT support" title, the cleared input field, the visible delete control and the item counts going 1, 2, 1. The drawer count, logout and settings assertions in the sibling tests should also keep passing. That shows the rule and the moved helpers behave exactly as before.